Several fragments check whether they are still attached with `((SomeActivity) getActivity()) != null` before they show or hide the loading overlay. The cast inside the null check does nothing, and it makes these guards read as if they checked the host type. That style also appears alongside a redundant `(CardView)` cast on `findViewById`. The guards should test `getActivity()` directly so the intent is clear. Behaviour must stay the same.

In `search_hashtags`, and in its `onNext`, `onError` and `onComplete` callbacks, the code casts `getActivity()` to `MainActivity_dashboard` only to compare it with null. A null reference casts without error, so the guard is really just "is an activity attached". It does not check the host type. A host of another type throws `ClassCastException` today on the cast inside the guard, and it would throw the same exception on the call that follows. So removing the cast from the condition changes nothing at runtime. The cast stays on the `show_loading()`/`hide_loading()` call, where it is needed. I am not adding an `instanceof` check. That would silently skip the overlay on a wrong host, which changes behaviour and hides a wiring mistake the comment says is required.

The same pattern sits in the profile, deleted-hashtags, confirm-hashtags and phone-number fragments with their own host activities, so I am fixing all of them together. In two of them I am also dropping the `(CardView)` cast on `dialog.findViewById`, since the generic return type already infers it. I am leaving the doubled `hide_loading` on `onNext` plus `onComplete` alone. Nothing new needs a test. A quick run of each screen with a detached fragment should show the same null-skip as before.